The home-screen event widget sometimes shows the wrong rows after the event list changes, apparently reusing old row views for entries that have since moved. Loading each event's icon also leaves an asset stream open every time a row is built. Rows should always match the current data, and no streams should be left open.

In the row builder, when an event has an icon I call BitmapFactory.decodeStream(am.open(icon)) directly. decodeStream does not close the stream it is given, so each bound row leaks an open asset stream. I will open the stream in a try-with-resources, decode from it, and keep the existing IOException catch. If open fails, bitmap stays null and the icon is cleared as before. If close fails after decoding, the same catch swallows it and the decoded bitmap is still used. Several screens in the app build icons the same way, so they need the same change.

hasStableIds currently returns true. I still need to check how getItemId is computed. If it is based on position, as I suspect, an id does not follow its event when the list reloads, and the host may keep a stale view. Returning false makes the host rebind rows every time. A test should check that rows match the new data after an update and that icons still render.